Every Robolectric test class in the app suite repeats the same reflective reset of the settings singleton before each test. Some miss a singleton: only the settings tests also clear DownloadSharedPreferences. Each test should start with no earlier test's prefs, with no per-class boilerplate that a new class can forget.

Right now LoginJobsTest has a @Before freshPrefs that reaches into SharedPreferencesHelper, makes its static "helper" field accessible and sets it to null. The other job test classes have the same copy. SettingsJobsTest also clears DownloadSharedPreferences. These singletons outlive a test while Robolectric swaps the application underneath them, so the next test can read an earlier test's prefs. The copies have already drifted, and a new test class that forgets the block inherits stale state.

All these classes already run under AppRunner, so I'm moving the reset there as a DefaultTestLifecycle subclass. Its beforeTest clears both singletons' "helper" fields, and the runner returns it from getTestLifecycleClass. A missing field would be a wiring error, not a test failure, so reflection errors become IllegalStateException. In LoginJobsTest this means deleting freshPrefs and the now-unused Before import. Where a @Before also did other work, such as resetting a tab or a refresh flag, I keep that part, under a clearer name where it was called freshPrefs. A test should show that prefs written in one test, like a login token, are gone in the next.